The branch screen test simulates a pull-to-refresh by jumping the finger from the top straight to far down in a single move. That is not how a real drag arrives, so the refresh may not fire and the test is unreliable. The simulated swipe should trigger a refresh the way a user's pull does.

Today the test sends three events to refreshLayout at x 50: ACTION_DOWN at y 10, one ACTION_MOVE at 400, then ACTION_UP at 400. It then asserts that viewModel.mAdapter's list is empty and waits for the rows "ونک", "تجریش", "نارمک" to appear again. A swipe-to-refresh container probably uses the first move past its touch slop only to decide to start dragging and intercept. Only later moves, delivered to its own touch handling, pull the spinner far enough to pass the trigger distance. With a single move, the whole distance is likely spent on that intercept decision, so the release may never count as a completed pull.

I don't want to call the refresh listener directly or change the refresh distance. That would stop the test from checking the real gesture path. Instead I add a move at y 100 before the move at 400. The first move crosses the slop and starts the drag, and the second carries the pull well past the threshold before ACTION_UP. The assertions stay the same, so the test still checks that the list is cleared and then refilled with the three branches in order.